When the live feed detail screen opens on the first item, that item is never opened or tracked. Opening on any other item works. The first item should behave like every other item, so its view is recorded and its content handling runs.

Today the activity registers an anonymous `OnPageChangeListener` and then calls `mPager.setCurrentItem(positionCurrent!!, true)`. All per-item work hangs off `onPageSelected`. The pager only reports a selection when the page actually changes. Starting at position 0 is no change, so the listener never fires and the first item is skipped. To fix it, I keep the listener in a local value, register it as before, and after `setCurrentItem` call `onPageSelected(0)` myself when `mPager.currentItem == 0`.

I limit the manual call to position 0 rather than always invoking it for the current item. For other start positions the pager already fires the callback, and calling it again would probably track those items twice. The existing tests expect two "Anden" entries, not four.

For the test, the `open` helper gets a `position` parameter defaulting to 1, so the current tests keep opening on the second item. A new test opens at 0 without validation and expects exactly two "Første" entries. That matches the two entries per selection the other tests record.